Mission codes are written as bare numbers, such as 705, both where requests start and where callbacks switch on them. The same code is hard-coded in many places with nothing tying them together. Each code should have one shared, readable name so that a mismatch or typo cannot slip through unnoticed.

Right now ClassroomAddActivity's call switches on the literal 705 to handle the add-course-show result. PublicHomeWorkActivity also matches 705, and RequestMessageManager starts missions with casts like (short) 101 and (short) 104. Nothing links the code that starts a request to the code that handles its result. The comments in RequestMessageManager already warn that several requests share the "mod_user_info" action and are told apart by their code and array length. So a wrong number would silently send a result to the wrong handler or to none.

I'm giving each code a named short constant in RequestDistribute, which registers the missions, and using that constant in every switch and every startMission call. The constants must be compile-time constants of type short so they stay legal as case labels. Each one must keep its current value, so behaviour stays the same. Each activity needs the RequestDistribute import. A test should check that each constant equals its old number, for example that MISSION_GET_ADDCOURSESHOW_URL is 705.